The task's int field is named retryCount, but it isn't a retry counter. Callers pass in a map or location id. The task compares it against GameState2.status, travels there with connect, and later sets it to 22. The misleading name makes the task's flow hard to follow. It should get a name that says it is the map to return to. Behaviour must not change.

Right now ConnectTask2 keeps an int called retryCount. Both constructors set it from their last argument. In state 4, if the value is positive and differs from GameState2.status, the task calls connect with it and returns. If it is not positive, it assigns 22 to it. Nothing ever counts retries or decrements it. It acts as a destination map id, so the name misleads anyone reading the state machine. The caller in TimerTask passes a value it stores in its own field, which I am renaming at the same time to homeMap. That field is compared against GameState2.selectedId and passed to enqueue, which confirms the value is a map.

I'll call it returnMap in ConnectTask2, since the task connects back to that map once its work is done. I'm renaming the field and both constructor parameters together so they stay consistent. This is a pure rename. The field is private, so no other class reads it directly. Every comparison, the -2/-1/-1 arguments to connect, and the fallback to 22 stay exactly as they are. A test only needs to confirm unchanged behaviour: with a positive value that differs from status, state 4 still triggers connect.